When an evaluation task's content indicators are saved, option names containing "-", a double quote or a backslash do not come back intact. This affects both options already on the content and options picked with a new indicator. Each such name should be saved as exactly one option row with its text unchanged. The template-side helper needs the same behaviour.

In TaskAddevalIndicatorHelper, handleOptionToJson builds each option as a hand-concatenated JSON fragment. It puts optname in raw, adds isneedresopt, and ends the fragment with "-". The fragments are joined and later taken apart again, probably by splitting on that "-" and parsing each piece. That is the cause: a "-" inside a name splits the option into broken pieces, and an unescaped quote or backslash breaks the JSON. A separator-aware rewrite of the whole encoding would touch more code. Escaping the name when the fragment is built keeps the existing format, and the template helper AddevalIndicatorHelper can share the same escaping routine so the two paths behave the same. Whether the reading side still needs a change to match the escaped form needs a check.

The test should cover two cases on content row 1. The first is a loaded option named 较好-"稳". The second is a picked indicator 506 whose option is 是-否\. After appendEntity and saveDataToEvalTmp, the optsubentry optname column should be exactly 优, 差, 好 followed by those two names unchanged.